The recycler-list divider code in ScanningSettlementActivity uses unclear short names: the class d_2, a colour setter k, and a RecyclerView method n. Nobody can tell what they do. Each call should say what it does, namely a divider decoration, its colour, and attaching it, so the screen's list setup is readable and maintainable.

Right now initView builds a d_2 with the context, LinearLayoutManager.VERTICAL and 0. It calls k(-657931) on it and passes it to recyclerView.n before setting the layout manager and adapter. Going by how the other callers use them, d_2 is a divider decoration, k sets its colour, and n attaches the decoration. The xrecycleviewlibrary class is getting descriptive names across the whole project: RecyclerDividerDecoration, setColor2, setEdges and setUseDividerSize. So I switch the import to RecyclerDividerDecoration, call setColor2 for the colour and use the standard addItemDecoration. Renaming only this file would leave the build inconsistent, so AddressOptionsPopup, ProductCartPopup and the others move together.

Behaviour stays the same. The constructor arguments and the colour value -657931 do not change. So does the order of calls: add the decoration, then set the layout manager, then the adapter. There is no new logic to test. The check is that the project compiles and that the settlement list still draws its light divider between rows.